Opening the add-money dialog and then rotating the device or returning to the app after the system has reclaimed it crashes the app. Android cannot rebuild the dialog because it is built with constructor arguments. It should survive recreation without crashing and without showing empty data.

AddMoneyDialogFragment takes userDetails, amount and a TransactionViewModel in its constructor. When the fragment manager restores the dialog, it needs a no-argument constructor, so restoring it fails. RequestMoneyDialogFragment has the same problem, and it is also the caller that passes the view model along. I can give userDetails and amount defaults (an empty UserDetails() and "") so the framework can instantiate the class. I then get transactionViewModel through activityViewModels() instead of passing it in. I still need to check that callers were passing the activity-scoped instance, so the state stays the same.

A restored copy would then hold only those empty defaults, and payment must not run on them. So I override closesWhenRebuilt to true in AddMoneyDialogFragment, which probably makes the rebuilt copy dismiss itself. Moving the data into a Bundle would be the usual alternative. That needs UserDetails to be parcelable or serialized, and closing the dialog is enough here. RequestMoneyDialogFragment must stop passing transactionViewModel when it opens AddMoneyDialogFragment. A test should rotate the device with the dialog open and check that nothing crashes and the dialog is gone. It should also check that a fresh open still receives the real userDetails and amount.